The profile screen can crash if the flower-status callback arrives before the viewer's own user info has loaded. The screen should tolerate that ordering and do nothing in that case, rather than failing, so profiles stay usable on slow or cold starts.

Right now onGetFlowerStatus in PersonInfoFragment fetches the value of getMyUserInfo() from the IPersonal implementation, casts it to UserInfo and reads uid to compare with targetUid. The comment admits this assumes the viewer's info is already loaded. If the callback beats that load, getValue() returns null and reading uid throws, taking the fragment down. The flower logic only matters when viewing someone else, so when my own uid is unknown the safe choice is to skip the block entirely.

I could return early or restructure, but the smallest change is to add a null check on getValue() ahead of the existing comparison in the same condition, relying on short-circuit evaluation. That keeps the flower-count and progress-ring behaviour unchanged otherwise. I'll update the comment to match. Whether the status is fetched again once my info arrives still needs a look, or the button may stay stale. A test should deliver a flower status while my info is null and expect no crash and no UI change.